On devices that take the older system-UI-visibility path in AppUtils, asking to hide the system bars does not actually hide them: the status and navigation bars stay on screen, and only the content layout changes. Hiding should really hide both bars, and showing should bring them back.

In the branch that works through the decor view's getSystemUiVisibility, probably the fallback for older API levels, the mask `bars` is 0x700. That is the combination of the layout-stable, layout-hide-navigation and layout-fullscreen flags. Those flags only let content lay out behind the bars. They never ask the system to remove the bars, so a hide request changes the layout but both bars stay visible. The fix is to widen the mask with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN.

Because the same mask is both cleared and set, the show path also drops these new flags, and nothing else has to change. Other visibility bits stay as they are. I am not adding immersive flags, so any touch probably brings the navigation bar back. A test should check that hiding sets all five flags, that showing clears them, and that unrelated bits set beforehand survive both.